The recorder presenter behind the audio reply cannot be read or maintained. Its Rx subjects, operators and media player are all reached through cryptic one- and two-letter calls. Its playback listener carries about thirty empty overrides. Clearing the player means casting to an internal class and passing a row of unexplained arguments. It also calls recorder and waveform methods under names that no longer describe what they return. I want the presenter written against the ordinary RxJava 3 and ExoPlayer APIs and the current recorder and waveform method names, with the same recorder, player and waveform behaviour, and it should be testable under Robolectric.

Today the presenter builds its subjects with gm.a_2.H or the gm.a_2 constructor and exposes them through vl.s_2(subject).u(). It makes single values with vl.w_2, an empty stream with vl.k_2.j, and timers with kl.j_2.l followed by .q and .n. The player is typed as x1.r_2 and driven through f(), k0(), a(), b(), a0(), d0(), d(), s(), t(), C0() and s0(). Only the comments and a few local variable names reveal intent: f() is the position, k0() is the duration, and state 3 means ready. The names are unclear, so every edit means reading comments instead of code.

The fix is a one-for-one translation to the real APIs. H becomes BehaviorSubject.createDefault, s_2(...).u() becomes hide(), w_2 becomes Observable.just and k_2.j becomes Observable.empty(). The interval call becomes Observable.interval, .q becomes observeOn, .n becomes map and .v becomes startWithItem(Loading), and subject .b becomes onNext. The odd x2.g_2.m argument to SharedStream becomes AppUtils.INSTANCE. On the player, f and k0 map to currentPosition and duration, a and b to isPlaying and pause, a0 to seekTo, d0 to setMediaItem and d to prepare. The listener calls s and t map to addListener and removeListener, and the C0 and s0 teardown maps to stop and release.

The code hints at one option I am not taking: keeping the casts to n0_2 to read the timeline and to clear items through G0 with its magic arguments. Player already offers this through currentTimeline.isEmpty, currentMediaItem and clearMediaItems, so I use those. Player.Listener has default methods, so the anonymous listener only needs onPlaybackStateChanged, and the thirty empty overrides go away.

The recorder collaborator is a DownloadStore, whose methods include getPageIds, isComplete, getSize and getFile. The old amplitudes, isRecording, elapsedTime and stopRecording calls change accordingly. The extractor calls become loadIdsFromFile and loadIds, though I still need to confirm those signatures. getRecordedFile now returns File?, since getFile is probably nullable on the interface. It still pushes false into recordingSubject in every case.

Several behaviours must survive the translation:
- The -9223372036854775807 unknown-duration sentinel still maps to 0.
- With no player, both sides of the reload check are null and equal, so the reload branch still runs.
- A position equal to the duration still forces a reload.
- selectedSource is set before the listener is added, and the listener removes itself after the first state 3, so later ready callbacks do not republish the source.
- The amplitude NOT_SET/null branch stays a single empty Ready.
- BEFORE_FIRST_PAGE still becomes Empty rather than an empty list.

PlayerEventListener needs the same treatment: it should be typed on ExoPlayer, implement Player.Listener, and keep its rewind-and-pause logic in onIsPlayingChanged. Other view models using the same cryptic Rx calls get converted in the same way.

A Robolectric test should use a fake DownloadStore and trampoline schedulers for every SchedulerProvider method. It should check these steps:
- Entering RECORDER with BEFORE_FIRST_PAGE gives Empty, and recordingSubject reads false.
- Setting pages to 3 and 5 and pushing false into recordingSubject gives Ready of that list.
- Switching to PLAYER calls getFile, so the fake reports it is no longer recording, and modeSubject holds PLAYER.

A second test should read a waveform from a small generated audio file once, and should show that a file the loader cannot read fails.